The static logging methods in this class use parameter names like `i`, `s1`, `s2` and `l`. Someone reading or calling `add`, `console` or `broadcast` cannot tell which argument is the log level, which is the main message, which is the extra detail line, or what the `long` argument means. This is worse across the many overloads, whose argument orders differ. The parameters, and the Javadoc that refers to them, should have names that say what each argument is. Every method signature and all logging behaviour must stay exactly as they are.

The logging class has a set of static overloads: `add` with seven different parameter shapes, `console` with two, and `broadcast` with two. Each one routes a message either to the log writer via `getWriter().addEntry(new LogEntry(...))` or to `System.err`, based on `isUnitTesting`, `isUnitTestLevel`, `isLoggable`, `isLogOpen` and `isVerbose`. Their parameters are `i` or `level`, `s1`, `s2` and `l`. Even within this file the level is `level` in some overloads and `i` in others. The one Javadoc block, on `console(int, String)`, documents `s1` as "the message", which hints at what the names should have been.

The roles are clear from how the values are used. The `int` is always passed to `getLevelPrefix` and `isLoggable`, so it is the level. `s1` is the text that gets prefixed and written, so it is the message. In the four-argument `add`, `s2` is appended after an end-of-line and a tab, so it is a secondary detail line. The `long` ends up in `LogEntry(l, s1)` and is passed through from `add(int, String, long)`. It is probably an entry timestamp, so I'll call it `timestamp`. That makes the difference between `add(int, String, long)` and `add(long, String)` easier to see.

I'm choosing to rename the parameters only. I won't rename the methods, merge overloads, or add a message object. Parameter names in Java are not part of a method's signature. Overload resolution and every existing call site therefore stay untouched, and nothing outside this file needs to change for this class. The companion cleanups in the script interpreter classes and the data mapper follow the same approach of making names descriptive without changing behaviour. Restructuring the API would be a larger change, and it is not what the problem asks for.

There are a few details to handle carefully. `add(int, Object, String)` reassigns its message parameter after prepending the simple class name and `strings[17]`. That reassignment has to move to the renamed parameter so the prefixed text is what gets passed on. The name `o` in `broadcast` can stay as it is, because `obj` and `o` already read as "the object". All the control flow must stay exactly the same: the early returns on `LogEntry.flagged == 0`, the `toggle` flip in the four-argument `add`, and the empty-string check in `console(String)`. I'm not touching the `strings` table either. The `@param s1` tag in the `console` Javadoc must become `@param message`. Otherwise javadoc will warn about a parameter that doesn't exist.

Beyond this file, other places in the project that used terse names have already had the same treatment. That includes the `ScriptObject` constructors and setters, the `initialize` methods on the FESI, Jython and Jacl interpreters, the `Interp i` local in the Jacl interpreter, and the misleadingly named booleans that hold `ChainingException.traceEnabled` in `XMLOrderedListHashtable` and `DataMapper`. I would also check whether `DataMapper` still has unused locals that could be dropped without affecting behaviour.

Because this is a pure rename, any existing tests around logging should keep passing unchanged. If I add coverage, the useful thing to pin down is output that a careless rename could break. The four-argument `add` should produce the message, an end-of-line, a tab and then the detail, in that order. `add(int, Object, String)` should still prefix the object's simple class name. `add(int, String, long)` should still forward the same `long` value into the `LogEntry`. A javadoc build with parameter checks enabled would confirm that the documentation matches the new names.